The calendar cell lambdas call `updateChangedFlags` through a project-local helper class, `composeutil.ComposeDefaults`, instead of the Compose runtime's own function. We want every recompose lambda in the calendar cell and holiday renderers to use the runtime's implementation directly. That way the changed-flag handling matches what Compose itself does, and the code no longer depends on a local copy.

In this file, `CalendarCellBox.invoke` switches on its id. Case 0 calls `renderLunarDate` with flags and composer first. The default path casts state to `v_2` and calls `renderTamilDate`. Both compute the changed argument as `ComposeDefaults.updateChangedFlags(changed | 1)`. I'll route both calls to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead and drop the `composeutil.ComposeDefaults` import. I'll use the fully qualified name rather than add a new import. That keeps the edit mechanical across many files and avoids clashing with other names. I'm leaving the unusual argument order of the lunar call alone, since only the flag expression changes.

The same substitution applies to the sibling lambdas. These include CalendarCellContent cases 0 to 2, CellStateLambda, CellColorLambda, CellFlagLambda, CellSelectLambda, MonthHeaderLambda and CalendarLabelLambda. The last two pass a second changed word, `$changed1` or `$changed$2`, without `| 1`, and that must stay as it is. Cases 3 and 4 in CalendarCellContent pass `changed | 1` raw today, and I'm not touching them. Once nothing references `ComposeDefaults`, I still need to check whether it can be deleted. A useful test recomposes a lunar cell and a Tamil cell and confirms that skipping and recomposition behave as before.